The list adapters and screens are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are noise and the IDE and lint flag them as redundant. IssuedBookStudentAdaptor's getView and similar spots in other adapters, fragments and activities should look up views without the casts. Behaviour must stay exactly the same.

In IssuedBookStudentAdaptor.getView, every view from the inflated item_issued_book_ row is fetched with an explicit cast. That covers the title, the three LinearLayouts (actualReturnDateLayout, statusLayout, fineLayout) and the TextViews for return_date, issue_date, exact_return_date, fine and issue_return. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. IssuedBookAdapter already mixes the two styles: actualReturnDateLayout and fineLayout are assigned with no cast. So inference clearly works here, and dropping the casts everywhere just makes the code consistent.

I keep the declared types, the final modifiers and the IDs as they are, including the odd android.support.v4.R.id.title reference, which I don't touch here. Removing the cast does not change the runtime check. If an ID ever resolved to a view of the wrong class, the implicit cast would still throw at the assignment. Only the source gets shorter. One edge case is a findViewById call whose result is used directly rather than assigned, since inference has no target type there. I need to check other files for that as I apply the same cleanup across the adapters, fragments and activities. There is no new logic to test. A successful build and a quick look at the issued-books list, to confirm rows still bind, cover it.